The screen-share helpers in DesktopCalls have opaque numbered names, startScreenShare5 and stopScreenShare1, that say nothing about what they do. Readers of the call code have to jump into each helper to follow it. Give them names that describe their job. Behaviour must not change.

Today the screen-share entry point stores the new source, sets isSharingScreen on the state, and launches startScreenShare5 in the call's scope. That helper's doc says it swaps the published track over to the newly created source. stopScreenShare captures the session and then runs stopScreenShare1 on a fresh Default-dispatcher scope, off the Swing thread. stopScreenShare1 stops the source and withdraws the track from the session, ignoring a failing unpublish. The numeric suffixes carry no meaning, so I want names that match those docs: swapScreenTrack and stopAndUnpublishScreen. This is a pure rename, so signatures, scopes and dispatchers stay as they are.

Both helpers are internal, so I still need to search the module for any other callers and update them in the same change. Otherwise the build breaks. Nothing behavioural changes, so existing screen-share tests should pass untouched, apart from any that reference the helpers directly, which need the new names.